The GraphQL fragment models in the messaging and related modules read and write their fields through single-letter helpers such as c(0), e(0), d(1), yb() and yc(), plus builder calls like b(...) and c(...). Nobody can tell what these do without opening the base class. Several models also carry a redundant a() that just returns getId(). I want these models to read clearly, with behaviour and buffer layout unchanged.

Today getId() on the ConsumerModel returns c(0), and the serializer a(FlatBufferBuilder) calls yb(), then b(getId()) for the string offset, then c(1) and c(0, idOffset), then yc(), and finally returns c(). The overloads of c mean very different things depending on receiver and arity: read a string, start an object with a slot count, add a reference, end the object. That is the real problem. There is also a public a() that only returns getId(). I will move these models onto the descriptive names the base class and builder should expose: getString, beginOperation, createString, startObject, addReference, endOperation, endObject. Sibling models need getBoolean, getEnum, getObject, getFlattenable, createEnum and addBoolean, plus ModelHelper.flattenModel.

Renaming the helpers where they are declared is cleaner than adding comments at each call site, because the same obscure calls repeat in every generated model. I also drop the a() alias rather than keep two names for one getter. Its callers probably still need a look, and they should use getId(). The slot indices and counts must stay exactly as they are: 1 slot with id at 0 here. A round-trip test should serialize a model and read it back, and should pin that getId() returns the same value, including null.